In the download handler's `handleMessage`, a local variable named `task` hides the handler's own `task` field, while some branches still reach the field through `this.task`. A reader has to track which `task` each line means. The handler should read unambiguously, with the reference obtained from `taskRef` clearly distinct from the field. Notification and toast behaviour must not change.

Right now `handleMessage` declares a local `AppDownloadTask task` and fills it from `taskRef.get()`. The progress-update branch (1) and the cancel branches (2, 3, 6) use that local after a null check. The toast calls in branches 3, 5 and 6 go through `this.task.context` and `this.task.downloadOptions`. Because the local and the field share a name, the only thing separating them is the `this.` prefix. One missed prefix would silently change which object is used, and it is hard to tell at a glance that the null-checked value is the one from `taskRef`. The cleanest fix is to rename the local to `referencedTask`, which says where it came from. I'm not renaming the field, because other code probably accesses it and that would widen the change for no gain. The same naming cleanup is going on elsewhere, for example `pendingIntentHelper` becoming `taskStackBuilder`, so this fits that work.

This is a pure rename. Every use of the local in branches 1, 2, 3 and 6 moves to the new name. The `this.task` toast calls stay exactly as they are, and so do the `title.hashCode()` notification ids and the null guards. A test should confirm that nothing changes in behaviour. A progress message should update the notification with `message.arg1` out of 100, and messages 2, 3 and 6 should cancel the notification keyed by the title's hash. When `taskRef` has been cleared, branches 1 and 2 should skip their notification work without throwing.